The sector stock list screen refers to the charting library and Gson through short, meaningless names (classes like g, h, l, m and e, and methods like c, f, a) that do not match those libraries' public API. The file is unreadable, and it probably won't build against the normal library releases. It also has the quote server's address hard-coded in the sort request. I want this screen to use the libraries' real class and method names and to get the quote server from the same shared setting the other screens use. The charts and the data they show must not change.

Right now MoreStockActivity builds a small line chart and a small candle chart for each row. getLineData parses every point's getNow() into an Entry and wraps the entries in a data set of type m, which then goes into an l. generateCandleData does the same with an h and a g. showChart and showCandleChart style the axes and legend through calls like xAxis.c(false) and leftAxis.a(Color.WHITE), then call setData, invalidate and h(). The Gson instance is typed e. loading() sends a SortRequest to a fixed host and port, adding sector-id from num, which comes from the SECT_ID extra.

The problem is that none of these short names mean anything to a reader. They also probably don't exist in the published MPAndroidChart and Gson artifacts, so the file depends on a library build nobody can easily reproduce. I want every call spelled the way the library documents it. The fixed address is a separate problem: the new fragments and StockActivity already build their quote URLs from BaseActivity's quote server accessor. This screen should do the same, so that all quote requests point at the same server.

The mapping has to go by argument type and position, because the short methods are overloaded. On the line data set, c(true) becomes setDrawCubic and c(.8f) becomes setLineWidth. b(0.2f) becomes setCubicIntensity, b(int) becomes setColor, and b(false) becomes setHighlightEnabled. f(int) becomes setFillAlpha, e(int) becomes setFillColor, and e(true) becomes setDrawFilled. On the candle set, I map the shadow color, shadow-same-as-candle flag, shadow width, and the decreasing and increasing colors and paint styles the same way. On the axes, c(false) is setDrawGridLines, a(boolean) is setDrawLabels and c(60) is setLabelsToSkip. f(false) is setDrawAxisLine and d(false) is setEnabled. The legend's d(false) is setEnabled, and the chart's h() is notifyDataSetChanged. I'll keep the existing repeats exactly as they are: setDrawCubic called twice, and fill alpha set to 110 and then 100. Dropping them would be a cleanup that could quietly change how the chart looks, and the goal here is the same output under readable names. I'll also keep invalidate before notifyDataSetChanged in both show methods.

I considered pulling the shared axis styling in showChart and showCandleChart into one helper. The doc comment already asks that the two stay in step. But that would be a refactor on top of the renaming and would make this change harder to check, so I'll leave the duplication in place for now.

The current edge-case behavior stays as it is. getLineData still throws on a null or non-numeric getNow(), as its comment says. generateCandleData still skips points it can't parse and keeps index i, so a gap remains while the date label stays. A missing SECT_ID still gives 0, which is still sent as sector-id. The isbooen guard in loading() is unchanged. For the URL, the only difference should be the host part; the path and query must match what the fragments use.

A test should check that loading() builds a URL from the configured quote server plus the SortRequest path with the right sector-id, including 0 when SECT_ID is absent. It should also check that getLineData and generateCandleData return data sets with the same styling values as before: fill alpha 100, line width .8, cubic intensity 0.2, shadow width 0.7, and values not drawn. Finally, the module should still compile against the standard library artifacts. Other files that still use the short names probably need the same treatment, and I need to look at those.